The generated entity classes for the representation family, kinematic topology tree structure among them, refer to the inherited representation attributes by positional names such as a0, a1, a2, d0$ and d1$. Nobody can tell from these which attribute is the name, the items, the context, the id or the description, so reviewing or debugging setAll, getAll and the usedin helpers is error-prone. I want these classes to use the meaningful attribute names that match the EXPRESS attribute names. The behaviour of reading, writing, unsetting and usedin lookups must stay exactly as it is.

This class handles four fields in setAll and getAll. a3 is filled from entityValues[0], and a0, a1 and a2 come from entityValues[2] at indexes 0, 1 and 2, read as a string, an aggregate of ARepresentation_item and an instance. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. Going by the casts and the getters, a0 is name, a1 is items and a2 is context_of_items. d0$ and d1$ are probably the derived or explicit id and description attributes.

The problem is readability, not wrong behaviour. The positional names hide which attribute is which. The sibling classes CKinematic_topology_structure, CKinematic_topology_network_structure and CPresentation_area are being renamed the same way, so the fields and attribute descriptors they inherit from the representation base class are probably getting descriptive names there: name, items, context_of_items, items$, context_of_items$, id$ and description$. This class has to follow those declarations or it will not compile. I could add aliases and keep the old names next to the new ones, but that would leave two spellings for one attribute. A straight rename is cleaner.

The rename must not touch anything else. The entityValues index for this class stays 2, while CKinematic_topology_structure and CKinematic_topology_network_structure use 1, because the position of the representation partial in the complex value differs by entity. The attribute indexes 0, 1 and 2 stay the same. When complex_attr is null, the items aggregate is still emptied with unsetAll before it is set to null, and context_of_items still goes through unset_instance. a3 and a3$ belong to this class's own attribute and stay as they are. Any other use of a0 through a2, d0$ or d1$ in this file, or in subclasses and hand-written code, still needs a search.

For tests, a round trip through getAll and then setAll should keep name, items and context_of_items intact. usedinItems and usedinContext_of_items should find the same referencing instances as before. attributeId and attributeDescription should return descriptors whose names are "id" and "description". Clearing with a null complex value should leave items unset and context_of_items unset.